When the version check finds the installed app is older than the published version, it stops the service. Once set, that stop flag is never cleared, even when a later check succeeds and the app is current. A successful check should leave the flag reflecting the latest result, so the service resumes when it is no longer outdated.

Right now CheckVersion's background task fetches the version text. It sets Repo.STOP_SERVICE to true only when the status code is 200 and CodeUtils.getVersionCode(context) is lower than the parsed number. Nothing here ever sets it back to false, so a single outdated reading sticks for the rest of the process. That probably matters for long-running widget flows and for tests that share Repo state between checks.

I want the flag to be assigned directly from the comparison whenever the response is 200. A non-200 response, a parse failure, or any exception caught by the existing handler should leave the flag as it was. This keeps the current behaviour on failure and avoids resetting the flag because of a network error. Other code that reads STOP_SERVICE still needs a look to make sure it copes with the flag going back to false. A test should check both directions: an older version code sets the flag, and a matching or newer one clears it.